The fragment code in the app has picked up small readability problems that make it harder to maintain. Some factory methods build a temporary only to return it. Some request calls keep a nullable local that is assigned and used once. Some names mislead: a parsed user record is called json_response, and a result flag is called id. Other fragments repeat the same kind of thing, with magic page sizes and mislabelled variables. I want these spots cleaned up so the code reads plainly and names match what they hold, with no change in behaviour, requests or user-visible output.

In ConfiguracionMapaFragment, newInstance creates a local frag and returns it on the next line. The user-loading block parses the stored "Usuario" string into a JSONObject named json_response. It then reads radioincidenteusuario, periodoincidenteusuario, tiposincidentes and tipospuntosapoyo from it. That object is not a response at all. It is the cached user record, so the name sends a reader looking for a network call that isn't there.

Two request methods declare RequestApi request = null outside the try, assign it inside, and call postMap once. One gets the instance with getActivity() and the other without. In the update callback, the value of "resultados" goes into a String named id and is compared to "1". It is a success flag, not an identifier.

The fix is purely local. I return the new fragment directly. I rename json_response to jsonUsuario and id to resultado. I chain RequestApi.getInstance(...).postMap(...) inside the existing try, so the catch still logs "Request al webservice" with the same TAG. I keep each getInstance call exactly as it is, with getActivity() in one and none in the other. Unifying them might change initialization behaviour, and that is not what this cleanup is about. I also don't move the JSON parsing into a helper or restructure the callbacks. That would widen the scope past readability.

The edge cases are mostly about not shifting behaviour. Dropping the request local is fine because nothing reads it after the call. If getInstance throws, the same catch handles it. The renames have to cover every use inside their blocks. The key strings passed to getString and getJSONArray must stay byte-identical.

The same pass applies elsewhere. ListaVehiculosFragment passes a literal "4" page size, which becomes ApiConstants.CANTIDAD_CARD. FormVehiculoFragment starts its model years at 1990, which becomes ApiConstants.PRIMER_MODELO. It also needs nombreMarca corrected to nombreLinea and idAseguradorSoatSelect to idAseguradoraSoatSelect. FormEvaluacionFragment and FormAccidenteFragment get the same inlining. Both constants must hold the old values. A test should check that the request map and the parsed radio/periodo values are unchanged, and that the success toast still appears when resultados is "1".